The web view's chrome client still reads the activity's progress bar and title views by their old field names, `pbCommonweb` and `tvTitle`. The activity now exposes them as `progressBar` and `titleView`. Page load progress and page titles should keep reaching those views.

Today `CommonWebChromeClient` reads `activity.pbCommonweb` in `onProgressChanged`. If that field is non-null, it pushes the new progress value to it. In `onReceivedTitle` it calls `setText` on `activity.tvTitle`. The activity now holds these views as `progressBar` and `titleView`, so this client has to point at the new names. Other listeners that reach into activity fields probably need the same kind of update, and they still need a look. I keep the local variable name and the null check as they are and only change which field is read.

The old comment said the bar is cleared by unbinding. That likely no longer holds. Now the field is null only before the activity has found its views, so the comment should say that instead.

`onReceivedTitle` still dereferences `titleView` without a guard. Whether the title can arrive before the view is set is worth checking. A test should confirm that progress reaches `progressBar`, that a null bar is tolerated, and that the title lands in `titleView`.